The sliding drawer code in the home screen uses type names that misdescribe what the types do. The class that hosts the sliding root layout and drives the drawer animation is named as if it were a floating-button controller. The view that swallows clicks over the hidden menu is named like a left-menu view. The single-transformation type and the type that combines several transformations have names that suggest the opposite roles. Please rename these so each name says what the type does. Drawer behaviour must not change: the same default scale and elevation, the same drag distance, and the same open and close handling.

HomeActivity builds the drawer by hand. It clears the content view, creates a FabController as the sliding root layout, and gives it an id. It then builds a RootTransformation, either from the collected list of Transformation objects or, when that list is empty, from a default pair of ScaleTransformation instances (0.65f scale and a density-based elevation). Next it sets the max drag distance, inflates the menu layout, and adds a LeftMenuView as a click interceptor whose menu host is that layout. The drawerLayout field keeps a reference to it, and ToolbarClickListener reads it to call animateTo(1.0F, true) when visible is set.

Nothing here is broken at runtime. The problem is naming. FabController has nothing to do with a floating action button; it is the sliding root navigation layout. LeftMenuView does not render the menu; it consumes clicks while the menu is hidden. Worst, the per-step interface is called Transformation and the container that composes a list of them is called RootTransformation, so anyone reading setRootTransformation gets the layering backwards. I plan to rename the layout to SlidingRootNavLayout and the click view to HiddenMenuClickConsumer. The interface takes the name RootTransformation, and the composite becomes CompositeTransformation.

I could leave the old names in place as deprecated aliases, or only add comments. Aliases would keep two vocabularies alive in a small codebase. Reusing RootTransformation for the interface also means a stale alias would clash outright. A clean rename across every caller is simpler. The reuse of RootTransformation is the risky part. Any remaining code that constructs a RootTransformation from a list will now point at the interface and must fail to compile rather than quietly mean something else. So I need to sweep every use, rename the composite first, and then rename the interface into the freed name. The list types in HomeActivity must also change from Transformation to RootTransformation, including the array passed to Arrays.asList.

Other files need the same treatment. ToolbarClickListener's import and local variable type must become SlidingRootNavLayout; its visible and animateTo calls stay as they are. Probably the slidemenu, menuview and transform packages contain the renamed classes themselves, plus other references such as setMenuHost's parameter type and any drag-listener plumbing. Those still need a look so the whole project compiles against the new names, and so that unused imports like the old Transformation do not linger.

Because this is a pure rename, a test should pin down that behaviour stays the same. The root layout still gets the srn_root_layout id. With no custom transformations, the composite still holds exactly the two default ScaleTransformation entries with the same arguments. The max drag distance is applied, and tapping the toolbar's default branch still animates the drawer to 1.0 when it is visible. A build that compiles cleanly is the main guard against a missed reference.